In the Nets exercise, when one answer is wrong and the net of pictures shows again, the grid gets the new pictures added next to the old ones instead of replacing them. The repeated net should be the same net shown in place of the first one, with the same number of views. Otherwise the child shows a grid that doesn't match what they memorised.

When the check fails, the exercise shows the net again by having MemoryGridView build its grid a second time. That build creates fresh ImageViews for the shown items but never clears what it built before. The old views stay, the grid ends up with twice the children, and any lookups of the item views during setup can hit the first grid's views instead of the new ones. The simplest fix is to call removeAllViews() at the top of the grid build, before the size check for 4 or 9 items, so each build starts empty. I'd rather do that than try to reuse the existing views, because the item count or the items themselves could change between builds. The callers probably need a look to confirm nothing depends on the old children staying around.

For the test, NetsTest should record the grid's child count when the net first appears and check that it is unchanged after the wrong answer and the continue. That pins down replacement rather than growth, and it needs the grid typed as a ViewGroup.